The BitmapCache methods for storing and fetching a bitmap by module and key are named put2 and get2. That breaks the usual naming and confuses callers. They should be callable as put(module, key, value) and get(module, key), matching the rest of the cache API.

BitmapCache extends BaseCache<BitmapWrapper>. Its module-and-key entry points are put2 and get2. Both build a cache key with buildKey(module, key) and bail out when TextUtils.isEmpty says the key is empty. Their logic is fine; the trouble is the "2" suffix. It reads like a leftover and makes callers look for a plain put/get that isn't there with these arguments. I'm renaming them to put and get and leaving the bodies as they are. That is simpler than adding delegating aliases, which would leave two names for one behaviour.

I still need to check that the new names don't collide with or accidentally override anything in BaseCache, such as a put/get with a matching signature. getBitmap and any other internal calls to put2 or get2, plus callers in other files and subclasses, must move to the new names. A test should show that a value stored with put comes back from get for the same module and key, and that an empty built key makes put return false.